The cart screen's tests cover only showing the items and emptying the cart from its menu. Nothing checks the per-item buttons: the quantity plus, the variant spinner, visualise and delete. Nothing checks that the totals follow quantity changes or that changes persist in the stored cart. Nothing checks how a project recap enters the cart, that a furniture which fails to load is reported rather than crashing, or that updating an item's quantity sticks. The cart is where quotes start, so regressions here are costly. I want tests that pin all of this down.

The existing cart test opens two furnitures, 101 and 102, goes to the cart drawer, and asserts the names, the totals, the ecotax line and the indicative-price note. It then empties the cart with Robolectric's shadow `clickMenuItem` on the activity. That route goes through the activity's options menu. The cart's "empty" item lives on the toolbar's menu, so the click probably never reaches the fragment's handler. I want to drive the real path: get the `Toolbar` by `R.id.toolbar` and call `performIdentifierAction(R.id.menu_empty_cart, 0)` on its menu. The assertions after it stay the same: no names, send disabled, the empty item hidden, the empty view visible, and all three totals gone.

I also switch that test's second furniture from 102 to 103, "Bergen armchair". The new item-button test uses 103 inside a project alongside 101. There, doubling 101 gives exactly 2,598.00 EUR and 25.00 EUR. So 103 probably adds nothing to the totals, and the first test's 1,299.00 and 12.50 stay consistent with the same fixtures.

The item-button test opens 101 and builds a `Project` of 103 and 201. It puts that project in the cart through `addToCart` with the recap views from `ProjectRecapView.classicUsage`. The cart should list "Oslo sofa" and "Project", and the project row's reference should read "Bergen armchair, Nordic bed". Pressing plus on the sofa row should show 2 and double both totals. Choosing spinner position 1 should persist. I read the stored cart through `DataManager.cart().items()` rather than trusting the UI. The saved item must keep quantity 2 and carry the "3 seats" variant, which catches a variant change that overwrites the quantity. For visualise I check `ConfiguratorNavigation.request`. The sofa row must ask for furniture 101 in its own project. The project row must ask for a null furniture and a different project id. Delete must remove the project as a whole, then the last configuration.

The second new test covers the recap path with a saved, named project: "Living room" holding 101 twice and 103 once, with the save flag passed as true. Three things matter here. The duplicate sofas must collapse into one item of quantity 2. The cart must hold a copy whose id differs from the original. That copy must be stored as `isSavedForUser`. Then `updateItem` with quantity 5 must round-trip. Finally, `addFurnitureToCart` with an unknown id 999 must not call its success action. It must log under the "CrashReport" tag and leave the cart at two items. I clear `ShadowLog` first so earlier logs don't satisfy that check.

Writing these tests means touching code outside this class. `Furniture.setCurrentVariant` now takes an `Optional`, so the project storage reload has to wrap with `Optional.fromNullable`, because a stored variant id may no longer match. The adapter's spinner handler has to pass `Optional.of`. The sender's quote builder has to construct `SenderFormResult` with an empty map. I'll check that no other callers of either signature remain.

Edge cases worth pinning are the ones already named: a variant id that no longer matches on reload, the project row with no single furniture, and the missing-furniture error. Each should end up either as an assertion or as a reported log, never as a thrown exception in the test.